Settings, backup, lock-code and folder-name screens use their own settings-only text field. It duplicates what the shared Wire text field already does. The input fields should look and behave like the rest of the app, including password hiding and error messages, and stay easy to maintain.

Right now SetLockCodeScreen renders SettingsTextField. That is an OutlinedTextField wrapper in the settings package. It takes value and onValueChange from state.password and viewModel::onPasswordChanged, has an isPassword flag for masking and a password keyboard, and takes an optional error string. The shared WireTextField in ui.common already covers this, but it works on a TextFieldState rather than a value/callback pair. So I switch this screen to WireTextField with state = viewModel.passwordTextState and password = true. The label and the "lockCodeInput" testTag stay the same.

SetLockScreenViewModel then has to own a TextFieldState. It needs to observe that state through snapshotFlow in init so that state.password and isPasswordValid keep updating, and onPasswordChanged can become private. I do the same for the enter-lock, backup and create-folder screens, where error becomes errorText. After that SettingsTextField has no callers left and can go. A test should check that typing into lockCodeInput still updates validation and enables the continue button.